Screen12 and its frame class route each module-method selector to static helpers named lambda2 through lambda21. The static ModuleMethod fields behind them are named lambda$Fn1 through lambda$Fn20. From the names alone nobody can tell which helper builds which component or runs in which mode, so every edit means cross-checking selector numbers by hand. The helpers and their method fields need names that say what they initialize: the null value, the form properties, and each button's REPL and non-REPL setup. Behaviour must stay the same.

Right now apply0 in Screen12$frame switches on moduleMethod.selector. Cases 14 and 16 through 42 dispatch to Screen12.lambda2 through lambda21. Case 15 calls $main.$define, and every third case from 19 to 43 calls a $main.ButtonN$Click handler. In Screen12 the thunks are lambda$Fn1 to lambda$Fn20. They are handed to addToFormDoAfterCreation, runtime.addComponentWithinRepl and addToComponents. Reading the call sites fixes each one's meaning. The Promise passed to addToFormDoAfterCreation is the form-properties thunk. For each button, the thunk passed to addComponentWithinRepl is its REPL variant and the one passed to addToComponents is the plain variant. The buttons come in the order 2, 4, 5, 6, 7, 9, 1, 11, 12.

I rename rather than restructure. I don't collapse the switch or merge the REPL and non-REPL paths, because the selector numbers have to keep matching the ModuleMethod objects registered elsewhere. Any reordering risks calling the wrong initializer. So selector numbers stay as they are and only the identifiers change: theNullValueInit and formPropertiesInit for cases 14 and 16, then buttonNReplInit and buttonNInit in pairs, with the fields renamed to match as theNullValueThunk, formPropertiesThunk, buttonNReplThunk and buttonNThunk. The button numbers in the names follow the odd declaration order rather than ascending order, so that each name matches its component.

The method declarations in Screen12 have to be renamed along with every reference. That includes the ModuleMethod constructions that tie each field to its selector, which I still need to check so that no old name survives. A test should make sure both classes compile. It should then confirm that each selector still calls the helper that did the same work before, in both REPL and non-REPL mode, and that the form and all buttons initialize as they did.